The settings test for the category screen's list layout no longer reaches the category screen. The main screen's category button now opens the word book, and a category list is opened from there, for example through its Verbs label. The test should follow that path so it keeps checking that the picked row layout is stored.

The test theListSettingsOfTheCategoryScreenStoreThePickedRowLayout calls main.onCategory(null) and expects the next started activity to be CategoryActivity. Pressing the category button now starts WordBookActivity instead, so following into CategoryActivity fails before any settings are exercised. I don't want to call CategoryActivity directly or give it a faked intent. That would skip the real route a user takes, and it might miss extras that the word book probably passes along to pick the category.

So I follow main into WordBookActivity, click its R.id.verb view, and follow the book into CategoryActivity. From there the test stays as it is: the setting_list menu item opens ActivitySettingListItem with request code 100, and the picked layout must be stored. The test should still pin down that request code and the stored result. What the Verbs click puts in the intent probably still needs a look, in case CategoryActivity depends on it.